When a chip read fails, the controller decides whether to log the error event based on whether the error kind is "reportable". That is the wrong criterion. Logging should follow the error kind's own logging decision, so that exactly the intended errors are recorded.

In ChipReadController, both error paths do the same thing. Each stores a CardRecord built from the kind and detail on the task's state object, then calls logEventWithMessage with the kind's name and an empty message, but only when kind.isReportable() is true. The first path goes through StateUpdater, ScanState and secondary; the second through SessionHolder, ScreenState and extra. Reportability and logging are separate concerns. Tying the log call to isReportable probably means some errors get logged that shouldn't, or some get skipped that should be. The error kind type already exposes shouldLog, which is the predicate meant for this decision.

I'll swap the condition to kind.shouldLog() in both places so the two paths stay consistent. The CardRecord assignment and the logged event name stay as they are. Whether isReportable is still used elsewhere needs a look before anything is done with it. A test should run each path with error kinds where shouldLog and isReportable differ, and assert that logEventWithMessage is called exactly when shouldLog is true.